Route content classes wire their screens through one-off local vals, such as the payoutId in the payout detail route. These vals are declared only to be passed on once, which adds noise. Each screen should get its arguments and callbacks inline at the call site. Navigation behaviour and the explanatory comments should stay the same, so the routes read consistently and are easier to scan.

In the payout detail route, invoke reads the "payoutId" argument from entry.arguments into a local val, with orEmpty turning a missing value into an empty string. That val is used exactly once, as the payoutId argument to PayoutDetailScreen. The callbacks are already passed inline, each wrapped in remember(navController), with a trailing Unit after popBackStack. So the local adds nothing. I'll move the expression into the argument and fold the comment about the missing argument into the comment block above the screen call, so that note about never passing null is kept. The sibling route classes get the same treatment, with their onNavigateBack and onBack vals inlined. Some of them also rename the unused `it` parameter to `entry`.

Behaviour shouldn't change. The argument is still read on every composition, and orEmpty still guards null. The remember keys stay the same, and the routes still navigate to "business_actions" and "business_workspace". A test should confirm that an entry without "payoutId" reaches the screen as an empty string, and that onBack pops the back stack.